The radio-button listener behind the display settings and font size dialogs still refers to the old dialog bindings and the old option names. The dialogs now offer DQ11 or QR code for the image format, and small, big or extra big for the font size. The listener still expects a default/JPG choice and small/medium/large, so it no longer matches the dialogs the app inflates or the font size values the rest of the app uses. Picking an option in either dialog should again record the matching choice, so that confirming the dialog saves what the user actually selected.

Today `RadioCheckListener` switches on `kind`. For kind 0 it casts the binding to `FormatDialogBinding`. If the checked id is neither `defaultFormatButton` nor `jpgButton`, it leaves `imageFormat` as it is; `jpgButton` yields `ImageFormat.JPG`. Any other kind casts to `FontSizeDialogBinding`. There `smallButton` or an unknown id leaves `fontSize2` at SMALL, `mediumButton` gives MEDIUM and `largeButton` gives LARGE. In both branches the result goes into `holder.value`, which the confirm click reads later.

The problem is that the surrounding code has moved on. The dialogs now come from the `dialog_display_settings` and `dialog_font_size` layouts. Their bindings expose `dq11RadioButton` and `qrCodeRadioButton`, and `smallRadioButton`, `bigRadioButton` and `extraBigRadioButton`. `FontSize` is being renamed to SMALL, BIG and EXTRA_BIG. The history-sharing code already maps those values to limits of 15, 12 and 10 entries. So I will point the casts at the new binding classes, check the new button ids, and produce `ImageFormat.QR_CODE`, `FontSize.BIG` and `FontSize.EXTRA_BIG`. I could keep the old binding types as thin wrappers around the new layouts, but that adds a second naming scheme for no gain. I will keep the `kind` switch and the nested checks exactly as they are, so that only the names change and the selection logic stays the same.

There are edge cases to keep. An id that matches no button must still leave the starting value in place. I need to check where `imageFormat` and `fontSize2` are initialised, so that the starting values are DQ11 and SMALL as the comments claim. I also need to confirm that `ImageFormat` actually has a `QR_CODE` constant. Font sizes are read back via `FontSize.valueOf(fontSize.uppercase())` with a fallback to BIG. A previously stored "medium" or "large" therefore no longer parses and falls back to BIG. That deserves a look when the value is saved.

Some callers have to change along with this. Whatever creates these listeners must inflate and pass the new bindings. `DialogClickListener` now takes an `AlertDialog` and `DialogUpiSettingsBinding`, so the dialog setup code probably needs the same update. A test should check each radio id against its expected value for both kinds. It should also check that an unknown id keeps DQ11 or SMALL, and that `holder.value` is always written.